The speech-recognition repository still reaches the backend through the `ApiProvider` holder and old endpoint names. The rest of the edit module now uses a single shared API accessor with task-style method names. This repository should use the same accessor so the module stays consistent and keeps compiling against it.

Right now `SpeechRecognitionRepository` calls `ApiProvider.api.speechRecognitionState(id)` to poll a task and `ApiProvider.api.speechRecognition(body)` to submit one. It then maps the results through `SpeechRecognitionStatusParser::parseStatusState` and `SpeechRecognitionSubmitParser::parseSubmitState`. The other repositories in this package are moving to an `api` value imported from the `base` package, with names like `getTextToVoiceTask` and `createTextToVoiceTask`. The speech calls are probably renamed the same way, so the old names here will likely stop resolving. I'll switch the import and call `getSpeechRecognitionTask(id)` and `createSpeechRecognitionTask(body)`.

The method signatures and parser mappings stay the same. I still need to check that the renamed methods take the same argument types and return the same response types. In `CmsRepository` the argument order changed for `getMaterials`, so I won't assume it matches here. A test should confirm that the id and body reach the right endpoints and that both parsers still get the responses.